The generated member injectors (TripDetailsActivity_MembersInjector and its siblings for the settings, trips and shared UI fragments) refer to their types by unclear names: com.squareup.a.b_2 for the event bus, dagger.a_2 for the injector interface, android.support.v4.app.u for the fragment manager. These do not line up with the Otto, Dagger and support-library types the rest of the app probably uses, so the injectors are hard to read and likely do not fit the dependency graph. They should name the real library types, with each injector's behaviour and parameter order left exactly as they are.

Today TripDetailsActivity_MembersInjector implements a_2<TripDetailsActivity>. It holds a Provider<b_2> named mBusProvider and a Provider<u> named mFragmentManagerProvider next to many providers that already use readable types such as UserConsentDialogHandler, PopupWheelRegistration and Context. The constructor and the static create factory take the same providers in the same order. Going by the class comments, injectMembers calls get() on every provider for each injection and assigns the result to the matching activity field. The field names make clear what the odd types stand for: the bus, the fragment manager, and the members-injector interface.

The trouble is in naming only. The injection logic is fine, but b_2, a_2 and u are unclear identifiers, and they probably do not resolve against the Otto, Dagger and support-library artifacts the project builds with. Where the activity and its modules declare a Bus or a FragmentManager, the providers here need to carry that same type, or the component wiring will not type-check.

My plan is to change the three imports to com.squareup.otto.Bus, dagger.MembersInjector and android.support.v4.app.FragmentManager, then rewrite each use: the implements clause, the two provider fields, the matching constructor parameters, and the return type and parameters of create. I could add local aliases or thin wrapper classes under the old names so that nothing else has to be touched. That would keep the confusion alive and add indirection for no gain, so I am renaming every use outright.

The main risk is the ordering of parameters. The comments say the constructor takes providers in a fixed order and that create's parameter list has to match the constructor's. I will change only the type arguments and leave every name and position as it is. The assignment and null-check bodies need no edit, since they work through the fields, whose names stay the same. I also want create to keep returning the interface type, which after the rename is MembersInjector<TripDetailsActivity>.

The same rename has to be applied across the sibling injectors: SettingsHelpFragment, SettingsWheelAccessFragment, ConnectionFragment and TripListFragment. In ConnectionFragment the bus provider sits in third place, not first, and that order must be kept. Other injectors and any factories that still import com.squareup.a.b_2 or dagger.a_2 probably need the same treatment. I still need to check the component and modules that call these create methods, and the activity's own field declarations, to confirm they already use Bus and FragmentManager.

The first check is that the module compiles once no reference to the old names is left. Beyond that, a test should build TripDetailsActivity_MembersInjector through create using stub providers, including a Provider<Bus> and a Provider<FragmentManager>. It should call injectMembers on an activity instance and assert that each field receives the object its provider returned. That pins down that the parameter order was not changed. A similar smaller test for ConnectionFragment would catch any mix-up where the bus provider is not in third position.